The app picker screen, which lists installed apps so the user can bind one to a widget action, does not build. The activity declares and creates a list adapter and a background loader, but neither exists in usable form, so the screen cannot show anything. I want it working again: installed non-system apps listed alphabetically (ignoring case), each row showing the app's label and icon, a loading dialog while the list is built, and the main thread kept free so opening the picker does not freeze the UI.

Right now the activity declares `mAdapter` and `mTask` with types named `ApplicationListActivity$AppListAdapter` and `ApplicationListActivity$LoadApps`, and `onCreate` builds the loader with `new ApplicationListActivity$LoadApps(this)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. I can't see what the dollar-sign form was meant to be. Used as a source name it points at nothing in this file, so the activity fails to compile and the adapter, the loader and the ordering of apps all have to be written here.

The declarations already say how these pieces should fit together. The loader's constructor takes the activity, and it has to reach `mPkMgr`, `apps`, `mAdapter`, `mListView`, `isSystemPackage` and `isActionWidget`. So I'll make `LoadApps`, `AppListAdapter` and a name comparator static nested classes that each hold an explicit `activity` field, and refer to them by their plain nested names. Non-static inner classes would also compile, but the constructors are already written to take the activity, so an explicit reference keeps those call sites as they are. I'll extend `ArrayAdapter<ApplicationItem>` and pass resource id 0, because `getView` inflates `R.layout.shortcut_item` itself and never uses the default row.

The loader shows a `ProgressDialog` with `R.string.loading` in `onPreExecute`. In `doInBackground` it walks `getInstalledApplications`, skips system packages and the action widget, builds an `ApplicationItem` for each remaining app, sorts with `compareToIgnoreCase` on the name, and creates the adapter. Attaching the adapter and dismissing the dialog both touch views, so they go in `onPostExecute` on the main thread. That step is wrapped in a try that catches and ignores any throwable, so a view or dialog that is already gone after the screen closes does not crash the app. Creating the adapter off the main thread is fine because it only holds the list.

A few cases need care. The loop checks `isCancelled()` for each package, probably so a cancel from `onDestroy` stops it early; in that case the partial list comes back unsorted, which doesn't matter because nothing will show it. An app removed between listing and icon loading throws `NameNotFoundException`, and the icon task falls back to `R.drawable.ic_launcher`. Row views are recycled through a `ViewHoler` tag that holds the icon view, the label view and the package id. Icons load in their own `GetAppIcon` task so that `loadIcon` never runs on the main thread, and every bind starts a new one.

Other things need checking. `MyUtil.toBitmap` has to exist and accept a `Drawable`. The layout needs `lv_icon_shortcut` and `lv_label_shortcut`, and the `loading` string has to be there. I should also confirm that `isSystemPackage` and `isActionWidget` can be called from a nested class, and that `onDestroy` really cancels `mTask`. The click handler reads `apps`, so that field must be filled before the adapter is attached, and it is, since both are set in `doInBackground`.

A test should check that the list excludes system packages and the app's own action widget, and that names sort without regard to case, with "camera" next to "Camera". It should confirm the adapter is attached and the dialog dismissed once loading finishes. It should also cover a row for a package that has since been uninstalled, which should show the launcher icon without crashing.